The shelf dialog's category chip observer still implements the opaque `i0` interface through its cryptic `a` callback, and it tints the chip with an unexplained `q.k.e.a.a` helper. It should use the standard AndroidX `Observer`/`onChanged` contract and a recognizable colour-blend utility. Chip behaviour stays unchanged, but the code becomes readable and matches the other observers being moved the same way.

`CategoryChipsObserver` currently implements `q.s.i0` and receives each `CategoryItem` through `a(Object)`. A null category leaves the chip as it is. Otherwise the observer parses `colorHex`, sets the text colour, and builds the background by calling `q.k.e.a.a(parseColor, -1, 0.9f)`. An invalid hex string is caught and logged.

Neither name says what it does. The call site shape (a colour, white, and a 0.9 ratio) points strongly to an ARGB blend, so I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and to `ColorUtils.blendARGB`. I'm doing this the same way as in `IssueTitleObserver`, `IssueDetailsObserver`, `MenuVisibilityObserver` and `ShelfArticlesObserver`, so every LiveData observer in this area reads alike.

The risk is that the old helper did not blend exactly like `blendARGB`, for example by flipping the ratio. I should confirm that before trusting the swap. I also need to check that wherever `observe` is called, the code now accepts an `Observer`.

The stale `// q.s.i0` comment on the override can stay for now.

A test should cover three cases:
- A null item leaves the chip untouched.
- A valid hex gives the text colour plus a background blended 90% toward white.
- A malformed hex is logged and does not crash.